The footer adapter still imports LoadMoreContainer and LoadMoreUiHandler from the recycler container library's old callback package. The library now exposes its load-more types from a single api package, and the footer must implement the handler type from there. Without this, the footer no longer compiles or fits the fragments that use it.

Right now FooterAdapter imports LoadMoreContainer and LoadMoreUiHandler from fix_container.callback and implements MultiTypeDelegate plus LoadMoreUiHandler. Elsewhere the fragments and activities are moving to fix_container.api, and their createLoadMoreAdapter and createLoadMoreUIHandler methods now declare LoadMoreUIHandler as the return type while still returning a lazily created FooterAdapter. So the footer has to implement the api type, spelled with a capital "UI". Otherwise those returns won't type-check. I'm only repointing the imports and the implements clause. Wrapping the old type in an adapter would just keep two parallel hierarchies alive.

The bound-holder field and its null-guarded callbacks stay as they are. I still need to check that the method names and signatures of LoadMoreUIHandler in the api package match what FooterAdapter overrides. BaseLoadMoreFragment now calls loadMoreError and loadMoreFinish on the container, so the handler's methods may have been renamed too. The real test is compilation, plus one check that the footer's error and no-more states still show after a load fails or an empty page arrives.